Several places in the click-handling code cast values to types they already have: the item read from the external content adapter, and the sign-in options passed when building the sign-in intent. The casts add noise, trigger redundant-cast warnings and hide the real declared types. They should be cleaned up so the code reads plainly, with click handling and sign-in intents behaving exactly as they do now.

In the reset branch, ActionClickListener reads the id of the item at holder.getAdapterPosition() from adapter.items by casting the element to NamedIcon, then only calls listener.onReset(). In the sign-in branch it casts apiOptions to GoogleSignInOptions three times: for modeIndex 2 (the fallback intent), for modeIndex 3 (a plain createIntent), and for every other value (the no-implementation intent with the NO_IMPL action). These casts only do nothing if adapter.items is declared as a list of NamedIcon and apiOptions is already declared as GoogleSignInOptions. I still need to check both declarations, because dropping a cast from a raw or wider type would stop the code compiling rather than just cleaning it up. I prefer relying on the declared types over suppressing the warnings, since suppression keeps the clutter and hides any real type mismatch.

The same cleanup goes through other classes that index lists of media resources, categories and users, so I will handle them in one pass. Where a cast is numeric rather than a reference cast, I have to check the operand types before touching it, because removing one of those can change arithmetic. A build proves the reference casts were redundant. A test should pin down that the default mode still produces an intent with the NO_IMPL action, modes 2 and 3 still build their intents from the same options, and a reset tap still calls onReset.